TokenManager and several sibling classes are still built by hand in DI modules rather than by the dependency graph. That means boilerplate provider code, and for TokenManager the frontdoor-backed token refresh API has to be picked out manually. The classes should be constructed by Hilt/Dagger directly, and TokenManager must still receive the frontdoor-specific ITokenRefreshApi and not some other binding of that type.

Today TokenManager has a plain primary constructor that takes tokenRepo, cryptographyManager, userStore, trackerManager, apiFrontdoorGateway, appConfig, settings, authTokenDecoder and more. Something, probably a module provider, calls it explicitly. I want Dagger to build it itself, so I am marking the constructor with @Inject. The one risky parameter is apiFrontdoorGateway. Its type is ITokenRefreshApi, and there may be more than one binding of that interface. Without a qualifier, Dagger would either fail with a duplicate binding or quietly inject the wrong gateway. So I am annotating it with @FrontdoorProvider, which has to match the qualifier on the frontdoor binding. The other parameters are unqualified types, so I am assuming they have single bindings. That still needs a check, including for Lazy usages.

This is part of a wider migration. Other classes are getting @Inject constructors, plus @IoDispatcher, @MainDispatcher or @ApplicationScope on their dispatchers and scopes. The old manual provider for TokenManager has to be deleted, or Dagger will report a duplicate binding. I am not adding @Singleton here, so if TokenManager must be a single instance, the scoping needs a look. A graph compile is the main test. A useful check is that the injected gateway really is the frontdoor instance.